In the market list screen, the field holding the descending-price comparator is named `priceComparator`. It sits next to `defaultComparator`, which holds the ascending `PriceComparator`, so the name easily misleads readers. Rename it to say it sorts by price descending. Sorting behaviour must stay exactly as it is.

In `MarketListActivity`, the field `priceComparator` holds a `PriceDescComparator`, while the ascending `PriceComparator` lives in `defaultComparator`. The click handler sets `priceAscending = false`, marks the view selected and assigns `sortComparator = priceComparator`. From the name alone, you would guess that path sorts ascending. It actually sorts descending. This is a readability trap, not a behaviour bug. Renaming the field to `priceDescComparator` makes the name match the comparator type and the direction the click branch uses.

I prefer renaming over swapping types or merging the two price comparators. Either of those would change behaviour or force me to rework `sortComparator` handling. The field is private, so the rename only touches its declaration, its initialisation in `onCreate` (which must still run before `showItems`), and its one use in the click branch. I'll search the file for any other references before building. No test should change. The descending price sort should still order items exactly as before.